The Imomoe verification page wipes all WebView cookies every time a page finishes loading. A check that redirects across several pages loses its session cookies partway through and may never pass. Cookies should survive for the whole check and still be cleared once the check page is closed.

Right now the page-finished callback in ImomoeCheckActivity copies the current URL's cookies into ImomoeCookieStorageUtils. It then calls removeAllCookies and flush on the CookieManager. The JumpTimes counter shows the check is expected to jump between pages. Clearing after each load means the next page in the verification flow starts with no session, so the challenge can't carry state forward. The storage copy itself is fine. Each finished page overwrites it with that URL's cookies, and that should stay as it is.

I'll keep the per-page copy in the callback and move the clearing and flush into onDestroy, calling super.onDestroy afterwards. That way the WebView keeps cookies across every page of the check, and none remain after it closes. Clearing in onPause instead would wipe them when the user merely switches apps mid-check. A test should confirm that cookies set on the first page are still sent on a later redirect, and that CookieManager holds none after the activity is destroyed.